The save and load helpers that write and read a Serializable object in app-private storage can leave the underlying file stream open whenever serialization or deserialization fails partway. For example, the object graph may not be serializable, or the file may be corrupt. Repeated failures can leak file handles over the app's lifetime. The underlying stream should be released whether or not the operation succeeds. The existing behaviour should stay the same: errors are logged, and callers get false or null back.

Right now save() opens a FileOutputStream with openFileOutput in MODE_PRIVATE and wraps it in an ObjectOutputStream. It writes the object and closes the object stream, all inside one try block. load() does the same with openFileInput and an ObjectInputStream, then closes fis. Both streams are locals declared inside the try. If writeObject, readObject or the ObjectInputStream constructor throws, control jumps to the catch, which only logs through DebugUtil.err. The file stream is never closed. That is the leak.

I'll hoist fos and fis out of the try, initialised to null, and close them in a finally block when they are non-null. Each close gets its own try/catch so a failure there is logged the same way and does not override the return value. I'm not switching to try-with-resources. A null-checked finally keeps the change small and matches the existing style. Whether the project's language level allows try-with-resources would also need checking. On the success path the stream gets closed twice: load() already calls fis.close() in the try, and closing the ObjectOutputStream in save() probably closes fos too. A second close on a file stream is normally harmless. If it does throw, it is only logged. A test should force a serialization failure, such as a non-serializable field, and check that save returns false and the stream is closed. It should also check that load on a missing or corrupt file returns null.